The DI call sites wrap a captured generic type and its raw class in a token type whose name, ClassTypeToken, suggests it covers plain classes only. That misleads readers about how bindings are keyed. The token type should have a name that matches what it holds, and every call site, including the video feed model lookup, should use it.

In ScrollOrPlayLambda, the VideoFeedModel is resolved through KodeinAccessors.factoryInstance. The call passes two tokens: one for VideoFeedArgs and one for VideoFeedModel. Each token is built from TypeTokens.of over a captured superType, paired with the raw class. The call also passes a null tag and a ConstantFactory wrapping args. The result is delegated through VideoFeedController.delegatedProperties[3] and a LazyHolder. The token class is called ClassTypeToken, but each one carries the full generic type from the TypeCapture-style holder, so the name undersells it. I want GenericTypeToken here, as in the other fragments and view models that resolve Router, PremiumStatus, SharedData and the rest.

This is a pure rename. The constructor arguments, tag, factory and delegate index all stay the same, so the binding keys should not move. The declaration itself probably gets renamed in a file I still need to check, and every remaining ClassTypeToken reference has to change with it or the build breaks. A test should confirm that VideoFeedModel still resolves from VideoFeedArgs through this factory path.